The ACM login module can throw a NullPointerException in two places. One is the failure-reporting path when there is no login response object. The other is the constraint check when no constraint service is configured. A login should report failure or move on cleanly instead of crashing on a null reference.

In the part that decides whether to report a failure and close the login's session, the code reads slr.getLoginCtx().getStatus() without checking slr. If slr is null, and that is probably possible on an early or unknown flow, the module dies before it can report anything. I will treat a null slr as status 0. That is neither 3 nor 4, so the decision then rests only on whether step equals UNKNOWN_STEP. An unknown flow still gets its failure reported, and nothing else is newly triggered. A missing slr.getLoginCtx() is left as it is, because I have no sign that it happens.

In the constraint step, constrSrv.runOn(session, null) is called as if a service always exists. I will skip the call when constrSrv is null. The step then returns SPResponse(ctx) unchanged, which is the same as a passing run, so nextStep still reaches REPORT_SUCCESS_STEP while the status is 1. I prefer this to raising an error, because a missing service means there are no constraints to enforce. Tests should cover a null slr with an unknown step and with a known step, and a login with no constraint service that should end in success.